The share-item setup in DiscountShareActivity still casts the results of findViewById to ImageView and TextView. These casts add nothing, and IDEs and lint flag them as redundant. The view lookups should read without the casts, in line with the cleanup being done elsewhere in the app, and behaviour must not change.

In the loop over shareModels, each item_discount_share view is inflated. The code then looks up img_icon and tv_action with findViewById and casts the results to ImageView and TextView. The result is assigned straight to a variable of that type. Since findViewById is generic over View subclasses when the project compiles against API 26 or newer (or the support equivalent), the type is inferred from the assignment target. That makes the casts pure noise. Other activities and adapters are getting the same cleanup, so this file should match them.

I'm only dropping the cast expressions. The declared types stay ImageView and TextView, so inference picks the same types, and a wrong view ID would still fail at runtime with a ClassCastException, just as it does now. The setImageResource, setText and click-listener wiring is untouched. No test logic changes. A compile plus a quick check that the share items still show their icons and labels is enough.